Several radio activities still call the cache service's progress reset and the track-info fetch API through names that carry an unclear "2" suffix: setProgress2 and TrackInfo2. Those names say nothing about what the methods or types do, and they are used in the same way across every activity. I want these call sites to use the clearer names the shared API now provides. Each activity should behave exactly as it does today, and all of them should build against the shared code.

In this activity, showTrackInfo takes a TrackInfo2. It treats null, or the shared TrackInfo2.empty() instance compared by reference, as "no stream metadata". In that case it sets trackTitle to the item title and leaves trackShoutcast empty. The stream-item path calls showTrackInfo with TrackInfo2.empty() when it does not start a task. The playlist reset path calls cacheService.setProgress2(playlist.getUri(pos), 0) in both branches. The sibling activities Radio195596, Radio195560 and Radio195616 use the same names, including in their TrackInfoTask.Listener.onTrackInfo overrides. So the shared type is probably becoming StreamInfo and the cache method setProgress. Once that happens, every consumer has to follow or it will not compile.

I am keeping this a pure rename. I am not adding overloads or a deprecated alias. Two names for the same thing would keep the confusion alive. The empty check must stay a reference comparison against StreamInfo.empty(). That only holds if empty() still returns a single shared instance, and I should confirm that in the renamed type. I also need to check that no other call site in this file still refers to TrackInfo2 or setProgress2. A listener in this activity, if it has one, would need the same parameter type. The tests should pin down two things. Passing StreamInfo.empty() or null should still show only the item title with an empty shoutcast section. Resetting progress should still set the stored position for that URI to 0.